On the friends screen, pull-to-refresh sometimes spins forever. When loading contacts or the friends list fails, whether from a network error or an exception while building the adapter, the refresh spinner never stops. Loading phone contacts also leaves database cursors open, so resources leak with every refresh. Separately, accepting or cancelling a friend request while a section is expanded can crash the list or leave it visibly wrong. The refresh indicator should always stop when loading ends, success or failure. Contact queries should release their cursors, and removing a request should keep the list consistent in both expanded and collapsed states.

The contacts response callback only calls setRefreshing(false) on contactsRefreshLayout on the happy path. Its catch block is empty, and its onError does nothing. The same holds for the Brida/Nor friends callback's onError, which never touches bridaNorRefreshLayout. So any failure leaves the spinner running. These callbacks hold the fragment through fragmentRef, a weak reference, so in each error path I fetch the fragment with fragmentRef.get(), check it for null, and then stop the spinner. That matches the existing success path. Stopping the spinner in the catch block as well covers failures while building the adapter, and not just network errors.

The three contact-loading methods iterate over the cursors phones, cursorPhone and cursor inside try/catch blocks that swallow exceptions and never close anything. Adding a finally that closes each cursor is the smallest fix and works even when an exception is swallowed. Those try blocks sit inside what is probably a null check on the cursor, so close() should be safe there. I still need to confirm each cursor is non-null at that point. A try-with-resources rewrite would be cleaner, but it changes more code than the bug needs.

In the sent- and received-request removal handlers, the code removes from visibleItems and then always calls notifyItemRemovedFromSection. When the section is expanded, the adapter probably reflects changes another way (a later full notify or a different item source), so the extra positional notify is out of sync with the backing data and can trigger RecyclerView inconsistency errors. I only fire that notify when the section is not expanded. I should check how the expanded path updates the adapter so items aren't left stale.

Tests should check three things. The spinner stops after onError and after an exception in the success callback. Cursors are closed after loading contacts. Removing a request in either expand state leaves the item counts consistent.